When a submitted job fails in decode, encode or schedule, the planning service's submit never returns, because the scheduler never produces a result and the service keeps waiting. A failed job should instead promptly come back to the client as a ServiceException fault.

Today `Scheduler.run` sets `result` only when schedule completes. If decode, encode or schedule throws, the catch prints the error and the finally prints "Scheduler stopped...", but `result` stays null. The planning service polls this volatile field from another thread and returns once a path appears. A failed job therefore looks the same as one that is still running, and submit waits forever.

In the finally block I will set `result` to "" when it is still null. That marks the run as over with a path that names no file. The success path assigns the real path before finally runs, so the null check leaves it alone. I prefer this to a separate failure flag or a stored exception, because the poller already waits for a non-null value. The submit side then only has to turn a path that names no file into a ServiceException; I still need to check that it does this. I will also update the field's comment. A test should submit an unknown network type such as "nosuchnet" and expect a ServiceException within a timeout, not a hang.